The equipment-controller field in DCCenter and its public getter carry a misspelled name, mEpqup and getEpqupment(), where "Equip"/"Equipment" is meant. The typo leaks into every caller, such as the HVAC agent, and into tests that reach the field by name through reflection. It makes the code harder to read and to search. The field and accessor should be spelled correctly, and everything that depends on them should keep working the same way.

DCCenter holds a single EquipControl in the private field mEpqup. It creates and initialises it in its init method, hands it out through getEpqupment(), and uses it directly for debugMode, getConnected, connect and the various write calls, including the switch write that sets ioAddress 0x05. The behaviour is fine. Only the spelling is wrong. A plain rename to mEquip and getEquipment() is the right fix. I considered keeping the old getter as a deprecated alias, but DCCenter appears to be used only inside the project, so a clean rename avoids leaving the typo around. If any caller outside the project uses getEpqupment(), it would need checking first.

The rename has to be complete. Inside DCCenter every use of the field has to switch over. Outside it, HVACAgent calls dc.getEquipment() before equip.write(send), and the compiler will catch any other getter call I miss. The reflective lookup is the real risk. CloudDeviceTest calls getDeclaredField with the field name as a string, so it compiles fine and only fails at runtime with NoSuchFieldException. I'll update that string to "mEquip" and search the project for any other string references to the old name. The existing CloudDeviceTest, which swaps in a recording EquipControl through that field, is enough to confirm that the reflective injection still works and that DCCenter's writes still reach the injected equipment.